The null checks in the send-feedback action, and in several other handlers, go through `he.m_2.f` and `he.m_2.e`. These names are unclear and say nothing about what they do. They should use the standard, readable Kotlin intrinsics so that a reader can tell at once which value is being checked for null, and why.

In `SendFeedbackEmail`, the code checks `logFile` and `message` (labelled "body") with `he.m_2.f`. It checks the app name from `context.getString(R.string.app_name)` with `he.m_2.e`. The string arguments show that `f` is a parameter null check and `e` is an expression-value null check. The helper's name hides that. I plan to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, keep the same label strings, and add the import. I won't add a local wrapper, because the standard names are what readers already know, and the other handlers (`ShareLogAction`, `HistoryActionHandler`, `HomeScreenKt`, `ClearHistoryAction`, `ClearCacheAction`) get the same treatment.

Behaviour should not change, provided `he.m_2` really wraps these intrinsics. That is worth confirming before `he.m_2` can be retired, and I still need to check for other callers. A test can pin down that a null `logFile` still throws and that the exception message names "logFile".